In the shared-preferences storage class, the string lookup and `setString` both compute the key used to encrypt a preference name. They hold it in a local whose name, `enkeyQuickKey`, is unclear: it does not say what the value is or what it is for. Anyone reading or auditing how stored names are derived has to trace the expression to understand it. That local should have a plain, descriptive name in both places. Stored names, stored values and the meaning of every call must stay exactly as they are, so existing saved preferences keep resolving.

Today both the lookup method and `setString` do the same thing when `key` is not null. They pick either the caller's `appKey` or, when `StringFormatUtil.isEmptyString(appKey)` is true, the value returned by `CryptoUtil.AES.getRuntimeKey` with two fixed arguments. They store that choice in a local called `enkeyQuickKey`. They then pass it to `CryptoUtil.AES.encrypt` with `EncodingModeHexKeyHexData` to produce `strKey`, the name actually used in `SharedPreferences`. The name `enkeyQuickKey` is hard to parse and says nothing useful. What the value really is, is the key handed to the encryption call, and I want the name to say that.

The fix is a pure rename of that local in both methods, to a name that describes its role as the encryption key. Nothing about the selection logic, the `getRuntimeKey` arguments, the encoding mode or the `encrypt` call changes. The existing comment in the lookup path explains why this matters: lookup only works if the same plain key always encrypts to the same stored name. Because I only rename the variable and leave the expression feeding it alone, `strKey` comes out the same as before for any input.

The code does invite a bigger cleanup. In the lookup method the same `isEmptyString(appKey) ? getRuntimeKey(...) : appKey` expression is written out again inline as the first argument to `CryptoUtil.AES.decrypt`, even though the renamed local already holds that value. Reusing the local there, or pulling the whole selection into a small helper shared by both methods, would remove the duplication. I am deliberately not doing that here. I want this change to be trivially reviewable as behavior-neutral. Folding the decrypt argument or introducing a helper touches more call sites and deserves its own look. The decrypt call therefore stays as it is.

Since the local is method-scoped, the rename cannot leak outside these two methods. I still need to search the rest of the class for other methods that declare a local with the old name, such as a remove or contains path. If there are any, they should get the same rename so the class reads consistently. I also need to confirm the new name does not shadow a field or another local in either method. The logging in `setString` uses `key`, not the renamed value, so it is unaffected.

A test should pin down that nothing observable moves. It should write a value with `setString` and read it back through the lookup method, both with an empty `appKey` and with a non-empty one, and check that the round trip returns the original string. Ideally it should also assert that the stored name for a fixed input key matches what the current code produces. That would catch any accidental change to the key-selection expression during the edit.